The blocked-players screen misbehaves in two ways. First, after I search for players and block one of them, scrolling the result list can show other rows whose block button looks as if they were already blocked or is greyed out. The button state does not stay with the player it belongs to. Second, if the server answers an unblock request with an HTTP error, the player can vanish from the local blocked list even though the server still holds the block. I want each row to show its own state, and a failed unblock to keep the entry and offer a retry.

The search results on the blocked-players screen sit in a RecyclerView (`blockierteliste`), and each row has a text (`list_item_text`) and a button (`list_item_btn`). After a successful block the toast "Spieler Blockiert" appears. The symptom is that other rows show the blocked look once you scroll. That probably means the click handler changes the button's text and enabled flag directly on the view and does not record the state per item. A recycled view then carries that look into whatever player it is bound to next. The locally stored blocked list (`sqlblockierteliste`) has a remove button (`entfern`). Its callback probably treats any response as success and handles only a failed connection, so a 500 still removes the row.

For the first problem, the state has to live with the data, and every bind has to set both the label and the enabled flag. Otherwise a recycled view keeps what it showed before. Resetting the view only on the clicked row would not help, because recycling happens later. For the second problem, the unblock callback has to check whether the response succeeded. Only on success should it delete the local record and the row. Otherwise it should keep both and show a snackbar whose action sends the request again, which matches how other screens offer a retry. The same kind of HTTP-error handling probably needs a look in the friend, invitation and round-sending flows, which are being tested alongside this one.

Edge cases: the blocked row itself must keep showing its blocked state while scrolling, so the scroll check skips the row whose text is "i17-rb-00". Every other row must read "Blockieren" and be enabled. For unblock, the retry must work after the fault clears. It must not leave a stale copy or a duplicate row, and the server count has to end at zero.

To reach the screen the way a user does, I'll add a helper, `blockierteSpieler`. It logs in, waits for the main screen's refresh, opens the settings and clicks the "Blockierte Spieler" row. The scroll test registers one user plus 15 others with a shared prefix, so the search list is longer than the screen and views actually get recycled. It then walks the list with `SuchenActivityTest.scrollThrough`. That check needs a `TextView` import.

The unblock test first sets up a block through `ApiClient` and opens the screen. It injects a 500 for "remove_blockierte_spieler" with `TestSupport.stoerung` and clicks remove. It then asserts that the list still holds one entry and that the server still counts one block. Finally it fires the snackbar action through `GameSupport.snackbarAction`, waits for the list to empty and checks that the server count is zero.